The view binding classes, including PeaNotEnoughDialogBinding, implement an interface named d1.a_2 and look up child views through d1.b_2.a. Those names are unclear and say nothing about what they do. This makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types, and their behaviour should stay the same.

Right now PeaNotEnoughDialogBinding implements a_2 and finds tv_cancel, tv_confirm and tv_title with b_2.a(rootView, id). If any result is null, it breaks out of the missingId block. The ids come from com.hbb20.R, which is odd, but the lookup order and the null checks are what matter, and I am keeping both. The helper's role plainly matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding. I will point the imports at those and swap each call. Here the generic return type is inferred, so no casts are needed. The sibling bindings (UpdateDialogBinding, ActivitiesItemLargeBinding, MagicBallDetailDialogBinding and others) get the same treatment with fully qualified names and explicit casts. I am not adding a local wrapper: it would only keep another unclear layer.

For this to work, the module must depend on androidx.viewbinding. getRoot must still satisfy the interface; it probably does, but I still need to check it. Once every binding is converted, any leftover references to d1.a_2 or d1.b_2 need a search. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id still produces the same missing-id failure, reported for the first absent id in order.